The comments module's coordinator screen binding refers to its view IDs through an odd `R$id` class rather than the module's normal resource class. As a result, the module probably does not compile cleanly, and the comments screen cannot be built or opened. The binding should use the module's standard resource IDs for the app bar, collapsing toolbar, fragment container, coordinator, mini post, parent comment and toolbar. It should keep finding each of these views by the same IDs as before, so the comments screen builds and lays out as intended. Sibling binding files with the same problem need the same treatment.

`ActivityCommentsCoordinatorBinding.bind` walks a labelled `missingId` block. For each view it assigns a resource ID, looks up the child with `ViewBindings.findChildViewById`, and breaks out when the lookup returns null. The root itself is cast straight to `LinearLayout` as `container`, with no ID. The IDs it uses are `appbar`, `collapsingToolbar`, `comment_fragment_container`, `coordinator`, `mini_post`, `parent_comment` and `toolbar`. Every one of them is read through `R$id`, imported from `ru.pelrorex.modules.comments`. That name is unclear to me. In source, the module's IDs are normally reached as the nested `id` class of `R`, and I doubt `R$id` resolves as a class name the compiler will accept. The binding therefore probably fails to build, or at best depends on something fragile.

The fix I want is the conventional one. I will import `ru.pelrorex.modules.comments.R` and refer to each ID as `R.id.<name>`, keeping the names exactly as they are. I am not tempted to add a separate import for the `id` class or to hardcode integer values. Hardcoded values would break on every resource change, and `R.id` is what the rest of the binding ecosystem expects. The nested bindings `ItemMiniPostBinding.bind` and `ItemParentCommentBinding.bind`, along with the null checks and the break-to-`missingId` flow, stay as they are. Only how each ID is spelled changes, not which view it points to.

This pattern is probably not unique to this file. The other bindings in the module, including `ItemMiniPostBinding` and `ItemParentCommentBinding`, still need a look for the same `R$id` usage, and any `R$layout` or similar references deserve the same check. For verification, the module should compile. A test should inflate the coordinator layout and assert that `bind` returns a binding whose fields are non-null. It should also confirm that `miniPost` and `parentComment` are wired through their nested bindings. If feasible, a second case should remove one ID and check that `bind` still reports the missing view rather than crashing elsewhere.